Several screens each carry their own copy of the same two device checks: whether the phone currently has a network connection, and what the current battery percentage is. The dashboard, the employee dashboard, both QR scanner screens and the offline sync screen all query the system services directly, some with their own deprecation suppressions. The copies can drift apart, and any fix to how connectivity or battery is read has to be repeated everywhere. I want one shared place for these checks that all screens use. Each screen's behaviour should stay exactly as it is today.

In DashboardActivity, the duty toggle handler calls a private isInternetOn() and a private batteryLevel(). isInternetOn() reads ConnectivityManager.activeNetworkInfo?.isConnected, compares it with true, and carries a deprecation suppression. batteryLevel() reads BATTERY_PROPERTY_CAPACITY from BatteryManager. The other screens inline the same expressions or keep similar private helpers: QRScannerActivity when it saves a garbage collection, EmpQrScannerActivity and EmpDashboardActivity for the internet check, and SyncOfflineActivity for the battery level. The problem is duplication, not a bug.

CommonUtils already holds shared values such as APP_ID and BASE_URL, so I'll add isInternetOn(context) and batteryLevel(context) there and move the deprecation suppression onto the single connectivity function. Taking a Context parameter means any activity can pass itself. I'll keep the expressions exactly as they are, including the deprecated activeNetworkInfo call. Switching to NetworkCapabilities would change behaviour, which is out of scope here. In DashboardActivity I'll have the toggle use CommonUtils.isInternetOn(this) and keep batteryLevel() as a one-line delegate, so the call to viewModel.onDutyToggleClicked doesn't change. After that, the ConnectivityManager and BatteryManager imports in this file are unused and come out. The same swap applies to the other four screens, along with their now-unused imports.

The null-safe comparison `== true` must survive the move, so that having no active network still reads as offline and not as null. A small test should pin down two things. First, isInternetOn returns false when there is no active network info, and true when the active network is connected. Second, batteryLevel returns whatever capacity value BatteryManager reports. Beyond that, the existing checks on the duty toggle (GPS off, or no location yet) should behave as before.